In the exercise activities' NoNet methods, the boolean that holds the result of NetUtil.isNetworkAvailable is named apnType. The name suggests an access-point type, not whether the network is reachable, which misleads readers of the offline check. The name should say what the value means, with no change in behaviour.

NoNet in DoWrongExActivity stores NetUtil.isNetworkAvailable(this) in a final boolean called apnType. When that value is false, it posts a Runnable to myHandler that hides the webView, shows errorLayout and netLin, and then checks the same flag again before setting the "no network" texts and the u_no_net image. The logic works, but "apnType" reads like an APN category rather than an availability flag, so "!apnType" is hard to parse. I will rename it to networkAvailable, because the name then matches the method it comes from and the negation reads naturally.

The Runnable captures the local, so it has to stay effectively final here. The redundant inner check stays as it is, because this is only a rename. YDoExActivity has the same NoNet pattern and gets the same rename, and other activities probably share it and need a look. Behaviour does not change, so the only thing to confirm is that the error layout still appears when the device is offline.